Every Robolectric screen test that talks to the fake news server repeats the same setup and teardown: it starts a NewsServer, points the app's base URL at it, stops it afterwards, and often copies its own "user tap" helper that waits out the click guard. Some copies also reset login state, sticky bus events and the click-guard flag, and some don't, so tests start from different states. The e-paper article detail test is one of these copies. It should share the common per-test server and clean-state setup, and the common way of tapping and building server addresses, with the other tests.

Right now EpaperNewsDetailServiceTest keeps its own NewsServer field. Its @Before starts the server on port 0 and sets ReaderApplication's base URL to the loopback address with that port, and its @After stops the server. It also has a private click(int id) helper. That helper sleeps 550 ms so the half-second click guard lets the tap through, calls performClick on the view, and then runs the main queue once through AppHost.runUntil(() -> true). The image-link test builds the image address by hand from server.port().

None of this belongs only to this test. NewsDetailActivityTest and LivingListItemDetailActivityTest do the same server start and stop, and they also set ReaderApplication.isLogin to false, clear sticky EventBus events and, in one case, switch DebouncingOnClickListener's static "enabled" flag back on. The e-paper test does none of those resets. That means its outcome can depend on whichever test ran before it in the same JVM, for example one that left a user logged in or the click guard switched off.

So I am moving the fixture into AppHost, which the tests already use for static helpers. AppHost gets a protected server field, a @Before that starts the server, sets the base URL, logs out, leaves and clears the bus and re-enables the debounce flag, and an @After that stops the server. It also gets a url(path) helper. With that in place, this test only needs to extend AppHost and drop its own setUp and tearDown. I prefer inheritance to a JUnit rule here because the tests already read `server.requests` and `server.port()` directly, and a protected field keeps those reads unchanged. Inheritance also matches how the other converted tests use it.

For taps, I am replacing the private click with AppHost.userTap(view). The helper has to keep the same meaning as before: wait past the guard, click, then let the queued work run. I still need to check that userTap really waits at least as long as the 550 ms the old helper did. Otherwise the second and later taps, such as collect, share and comment, would be swallowed by the debouncer. Passing the view instead of an id also frees the shared helper from any dependence on this test's detail field.

Edge cases. JUnit runs a superclass @Before before the subclass's own, so LivingListItemDetailActivityTest's setUp can still call startApp(server) safely. This class no longer has a @Before of its own. NewsDetailActivityTest keeps an @After that idles the main looper. That runs before the base @After stops the server, which is the right order. The image test now calls url("other/img/news.png"), which should produce the same string as before because url adds the slash after the port. The praise assertion still looks for "praise {newsId=2001, userId=0}" in server.requests, and the new logged-out reset makes userId 0 more reliable.

The tests should keep pinning down the same behaviour as before. The praise count goes from 5 to 6 and the server records the praise request. Collect swaps in the cancel button. Share starts a chooser. Comment opens CommentActivity with newsid 2001. An image link opens the viewer with "1/1  全市经济运行稳中向好". Any failure after the move would most likely come from state the new shared reset now clears.